The test for binding a camera that is already bound to another account is unreliable. It checks the error text as soon as any alert dialog exists, which may be too early or may be the wrong dialog. It should wait until the "bound elsewhere" message, including the owner id, actually appears.

Right now the test types "Porch", taps btnBindDevice, and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts once that the decor view shows bind_fail, err_device_binded_before, err_show_gid and "pk@taken@001". If an earlier dialog counts as the latest, or the failure dialog appears before its message is filled in, that single assertion fails even though the screen would soon be correct. Alongside this, the shared helper in the other test now deals with room tags on the bind screen and waits on what Home actually shows, so the bind flow's timing is probably less predictable than the test assumes.

I'll build the expected string once and make the wait condition itself the check: wait until the latest dialog's decor view shows that text. A plain assertTrue then adds nothing, because waitFor only returns once the text is shown. The test should pin down that the full message, gid included, appears. The new condition reads the latest dialog without a null guard. I still need to look at whether Journey.waitFor keeps polling when the condition throws while no dialog exists yet, or whether I should keep the null check inside the lambda.